Several Dv90 record setters for part lists each carry their own copy of the same in-place "clear and copy into the bound list" logic. Behaviour should stay exactly the same. The duplication should go away so the rule lives in one place and new records follow it consistently.

Today setLabourModificationList, setPrintOptions, setLabourCodeTableList (in two records), setVariousLabourPositions and probably others each repeat the same steps. If the incoming list is not the one the record already holds, they clear the held list and addAll the incoming one when it is non-null. They do it in place because the part list manager was built with the record's list. A plain field assignment would leave the manager writing a stale list. The copies already drift in small ways: the order of the comparison differs, and the comments differ.

I'll put a protected static generic helper on the abstract Dv90Record base class and have every setter call it. A base-class method fits because every subclass already extends it, directly or through Dv90RecordRepairInfoBase. The self-identity check has to stay. Without it, passing the held list back would clear it before the copy and leave it empty. A null source must empty the list. Tests should cover a normal replace, the same-instance no-op and the null case, and check that the manager still serialises the held list.